The mention-topic title bar listener reads the activity's public flag, conversation id, team id and request code through static getter helpers on MentionTopicActivity. Those helpers are being retired across the mention and group screens. The listener should read the activity's own state directly, and the team search should launch exactly as it does now.

Today onAction calls MentionTopicActivity.isPublic, getConversationId, getTeamId and getRequestCode, passing the activity in each time. A public topic sends conversation id 0 and any other topic sends its own id. The result goes to SearchLauncher.launchTeam with the team id and request code. The sibling listeners, MentionClickListener, SelectContactsClickListener, ManageClickListener, the index listener and the department observer, are all moving to plain field reads such as activity.groupId and activity.adapter. So I'll read activity.isPublic, activity.conversationId, activity.teamId and activity.requestCode here too.

For this to compile, those fields have to be visible from this class, which sits in app.mention, while the activity is in ai.ralnerel.eachchat.android.chat.mention. They probably need to be public, and I still need to check that. Once the old static getters are gone, I should search for any other callers. A test should pin that a public topic passes conversation id 0 and a private one passes its real id, with the team id and request code unchanged.